The periodic title-refresh code in PlaybackService is hard to follow. Inside the controller future's success callback, the MediaController is named `result`. That generic name is then used deep inside nested callbacks: the UI-thread runnable, the titration request, and the cover request. There it reads like an API response rather than the player controller, which makes the metadata-replacement logic easy to misread. I'd like the controller to have a name that says what it is, so the code is clearer to maintain. Playback and metadata behaviour should stay exactly as they are.

When `controllerFuture` completes, the `onSuccess` override of the `FutureCallback<MediaController>` receives the built controller as `result`. From there a timer task posts a runnable to the UI thread. The runnable checks `result.currentMediaItem` and the current radio. It calls `Api.getTitration`, and if the title or artist changed, it builds new metadata and calls `result.replaceMediaItem` with `result.currentMediaItemIndex` and a copy of `result.currentMediaItem!!`. It may call `Api.getCover` first, and both callbacks bail out early when `result.currentMediaItem` is null. That makes a lot of references to `result` spread across three levels of lambdas. The surrounding code also deals with API results: the titration values, and the `cover` string handed to the cover callback. So `result` is ambiguous, and a reader has to scroll back to the callback signature to see that it is the MediaController.

The fix is to rename the parameter to `controller` and update every use inside the callback. I considered leaving the parameter alone and assigning it to a well-named local at the top of `onSuccess`. That adds a line and leaves two names for the same object, so renaming the parameter directly is cleaner. Guava calls `onSuccess` positionally, so the parameter name has no effect on the override. The comments already speak of "the controller", which the new name now matches.

The main risk in a rename like this is shadowing or capture. Before renaming, I need to check that nothing else named `controller` is visible inside these lambdas and meant to be used there, such as a property of the service or a local in the enclosing function. If something like that exists, the nested code would still bind to the parameter, because the innermost declaration wins. But a reader could be confused, and any reference to the outer one would silently change meaning. I should also update every occurrence: the null guards in both the titration and cover callbacks, and all three `replaceMediaItem` call sites. A missed one would fail to compile, which at least makes mistakes loud.

Nothing else in the logic changes. The radio check against `"0"`, the comparison with `titleDisplayed` and `artistDisplayed`, the artwork handling, and the non-null assertions after the null guards all keep their current form. Nothing outside this callback needs to change either, because the parameter is local to it.

Since this is a pure rename, a test should pin down that behaviour is unchanged. While a media item is playing on a non-zero radio, a titration response with a new title or artist should replace the current media item at its index with updated metadata. That includes artwork from the titration image or from the cover API. If the current media item becomes null before either request returns, nothing should be replaced. Running the existing checks, or a manual playback session where the titles change, should be enough to confirm it.